Several core types have unclear, numbered names: GitException2 for operation failures, RefName3 for git refs, and Repository7 for a rooted repository. They are hard to read and easy to mix up. We want descriptive names used the same way across the codebase, including Tracker's create signature and its ref loops, with no change in behaviour.

Tracker.create declares that it throws GitException2. Two loops in Tracker cast ref sets to Set<RefName3> and iterate over them: one feeds refs into a RefGroupCollector slot, and buildIndex maps each configured ref to its commit. The other classes use the same names, for example RefDatabase maps and its comparator, CommitNet branch maps, and CherryPickCommitsOperation fields and throws clauses. So the rename has to reach every one of those places at once, or the code will not compile. I am renaming to OperationFailedException and GitRef (and RootedRepository for Repository7) rather than adding aliases or wrapper subclasses. Aliases would leave two names for one concept, which is the confusion I am trying to remove.

In Tracker nothing changes in logic. It still does the null check on startRevs, the refs.size() > 0 guard, and the TagGroupConfig.isConfigured filter. The raw-typed casts stay unchecked just as they were. Callers that catch GitException2 probably also need updating. A test only needs to confirm that things compile and that Tracker still indexes configured refs to the same commits and throws the renamed exception for the same failures as before.